The home feed's write-a-post row, like several other Compose rows in the app, declares its row scope as `FragmentStrictMode.read`. That is a fragment strict-mode type and has nothing to do with layout. The row scope should be typed as Compose's row scope, so the label's weighted modifier resolves against the real receiver.

In the write-a-post block, `HomeFeedComposeFragment` builds a local `rowScope` from `DefaultRowScope`. Its comment says it exists to give the label's weighted modifier its row-scope receiver. Today that value is declared as `FragmentStrictMode.read`, whose import comes from `androidx.fragment.app.strictmode`. The name does not describe a layout scope, so the annotation looks like a wrong type. I will retype the local as `androidx.compose.foundation.layout.RowScope` and swap the import. The strict-mode import is probably used nowhere else in this file, but I still need to confirm that before dropping it. `DefaultRowScope` itself needs a look to make sure it implements `RowScope`.

The same mistyping is in `FeedTopicComposable`, `InlineComposables`, `ModeratorButtonKt` (including its `ModeratorButtonComposable` parameter), `DropdownRowContent` and `DiagnosticsScreenContent`. Fixing only this file would leave mismatched signatures wherever a scope crosses between these functions, so I will change them together. The check that matters is that the project compiles and that the weighted label still lays out the same within its row.